For a birth late in its tithi, the Purnimanta lunar month can come out one month too late. A birth on 7 Jan 2000 at 23:30 should read Pausa under both Amanta and Purnimanta, but the Purnimanta month can come out as Maagha. The two month systems should agree here.

In `lunarPurnimantaCalculations`, a birth tithi other than 30 makes the code add `30 - tithiId` days, then walk forward in 30-minute steps until the tithi reads 30. A tithi runs a little under a day, so 30 − tithiId days after a birth late in tithi 1 can already be past tithi 30. Here the elongation is 10.82° at birth. 28 days on it is 351.08° (tithi 30, Sun at 291.37° in Capricorn, so Pausa). 29 days on it is tithi 1 of the next month, and the walk then stops at that month's tithi 30, when the Sun is in Aquarius, giving Maagha.

The sibling method already jumps `29 - tithiId` days. I make the Purnimanta jump match it rather than adding a step back from an overshoot. Jumping one day short still leaves the 30-minute walk to reach tithi 30. Tithi 30 itself still returns the moment unchanged. Both comments need rewording, since the second one says it jumps one day fewer than the Purnimanta method. The test should build `BirthPanchangHelper` for that date, take the "TITHI" details, and assert that both the AMANTA and PURNIMANTA titles are Pausa.